The slot-watch collector is declared generic over any element type, yet it only works with tunnel states. It relies on unchecked casts of the emitted value and of the slots client. A wrong element type therefore fails at runtime instead of at compile time. The collector should accept tunnel states only and make no casts, with behaviour unchanged.

Today SlotWatchCollector<T> implements FlowCollector<T>. Its emit casts value to TunnelState to read activeIds. It then casts the GatewaySlotsHttp field to GatewaySlotsTransport before calling model.adoptConnected. The class only ever makes sense with TunnelState, so the type parameter buys nothing and hides misuse. I'll drop T and implement FlowCollector<TunnelState> directly, which lets emit read value.activeIds with no cast. For the slots argument, I expect GatewaySlotsHttp is already usable where adoptConnected wants it. I still need to confirm it is a GatewaySlotsTransport, or that adoptConnected takes the HTTP type. If it is, the cast and the GatewaySlotsTransport import can go.

The converging branch and the overwrite of previous.element stay exactly as they are. TunnelStateCollector gets the same treatment. Call sites that build SlotWatchCollector with an explicit type argument will probably need adjusting, and the compiler will point them out. A test should check two things. Ids that vanish are released only when the model is not converging. Adopt then receives the same state object that was emitted.